In the UGC collection list, when a later page of results comes back empty, the whole screen switches to the empty state and hides collections the user has already been scrolling through. An empty follow-up page should keep the existing list visible and, when nothing more remains, show the "no more" footer.

Today `onLoaded` hides the loading view and then treats any null or empty `data` the same way. It sets `isEmpty`, hides `mRecyclerView` and shows `emptyScrollView`, and it does this no matter what is already in `mDatas`. So during pagination an empty page wipes the visible list, because the check only looks at the page just fetched, not at what the adapter already holds.

I'll add a guard inside the empty branch. If `mDatas` already has items, I return early and leave the list alone. Before returning, if `feedModel.canLoadMore` is false, I call `adapter.showNoMoreFooter()`. The empty state stays only for the first load, when `mDatas` is empty. One case needs a look: an empty page while `canLoadMore` is still true just returns and does nothing, so I need to confirm the load-more trigger can fire again after that. Tests should cover an empty first page, which should show the empty view, and an empty later page, which should keep the list and show the footer only when `canLoadMore` is false.